The start-up screenshot test builds and launches the solitaire activity by hand, with its own Robolectric and main-looper handling. The other UI tests already use a shared way to launch the app and let it settle. This one should use that too, so launching and idling live in one place and the screenshot test does not drift from the other tests.

Right now `start()` gets the launch intent for "com.veldevo.solitaire" from the application's package manager. It builds `solitaire` with `Robolectric.buildActivity(...).setup()` and idles the main looper for one second. Then it takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes it to target/screen.png. The launch steps copy what the shared `Screen` helper does for the other tests; `FreeCellTest` already works through a screen object. So I'll use `Screen.launch()`, call `app.idle(1000)`, and read the decor view from `app.activity`. The bitmap and file-writing code stays as it is, and so does the `PortalServer` setup.

Before I rely on `idle(1000)`, I need to confirm it takes milliseconds, so it matches the old one-second wait. I also need `activity` to be reachable from this test class. Once the manual launch is gone, the imports for `Intent`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf` are unused and should go. The test should still draw a decor view with a non-zero size after the one-second idle, and still produce the PNG. That shows the helper-launched activity is fully laid out, just as the hand-built one was.